RoomInfo exposes single-letter accessors such as a(), c(), m(), A(), N(), Q() and overloaded setters like c(int), h(int), i(int), A(int), so callers cannot tell which field they are reading or writing. In the chat room reconnect flow this makes it hard to check which room fields are copied from the online query into the join request. The reconnect code and the other RoomInfo callers should read and write room data through clearly named accessors, with reconnect and join behaviour exactly as it is today.

When a reconnect runs, ChatRoomReconnector queries the room property by the saved room's id and builds a RoomInfo for RoomEnterRequest. If the result is null or fails its c() check, it joins anyway only when the room id equals MasterManager.getMasterId(). In that case it sets the master id, a join mode of 0, a room state of 0 and the saved room's type. Otherwise it copies id, lock state, join mode, room state, online count and room type from dataResult. All of this goes through opaque names, and the same letter means different fields depending on the signature: A() returns the area, while A(int) sets the room type.

I am moving every RoomInfo call here to the named accessors: getRoomId, getRoomType, setRoomId, setJoinMode, setRoomState, setLockState, setOnlineCount and setRoomType. Then the short methods can be deleted from RoomInfo, rather than kept as deprecated aliases that would let the confusion return. Other callers, such as RoomSearchAdapter, have to move in the same change or the build breaks. Any remaining users of the removed short names still need a look. I am leaving the getters on dataResult alone, because renaming that type is a separate job.

The tricky part is keeping behaviour identical. Both m(int) and e(int) wrote onlineCount, so the copy sets the online count twice and dataResult.e() wins. The renamed calls keep that order. Whether dataResult.b() really means something else probably deserves its own look. A test should pin down both join paths: the owner-offline case with master id, join mode 0, room state 0 and the saved room type, and the normal case where each field comes from dataResult.